The offer list use case, like its sibling use cases, hands callers a `Callback<Object>`, so every app has to cast or reparse the raw body. Callers should get the offer page already parsed into the SDK's model type, with compile-time typing that matches what the endpoint returns.

At the moment `GetOfferList.execute` takes a page, a search term and three optional slugs, and passes a `Callback<Object>` straight to `ApiDataSource.getOfferList(...).enqueue`. Because the Retrofit interface declares that call as `Call<Object>`, the converter produces an untyped object graph. Each consumer then has to dig through it without any type help. The offers endpoint returns a paged wrapper, so the natural target is the existing model `OfferListResponse`, not a `List<Offer>`. Both the use case and the interface method have to name that same type, otherwise `enqueue(callback)` won't compile.

I'm typing the whole API surface in one pass, so this isn't a one-off. Provinces, commerces, search tags, home lists, coupon and BIN validation all move off `Object` too, and where no model exists yet they go to `Map<String, Object>`. Changing the public signature breaks existing callers, and they'll need updating. A test should check that a sample offers JSON body gets deserialized into `OfferListResponse`, including the paging fields, and that null filters are still left out of the query.